Our response bean classes, such as ArticleBean, carry public setters for every field, even though the app only reads these objects after they are parsed from server responses. The unused mutators clutter the models and invite accidental mutation. These classes should expose read-only accessors.

ArticleBean holds a list of DataBean entries with loc_url, title, ctime and url. Each field has a getter and a matching setter, and the outer class also has setData. As far as I know, these objects are only filled by deserialization from response JSON and then read by the UI. The setters are boilerplate, probably left over from generating the class. I'll drop them and keep the getters. The same cleanup applies across the other response beans, including MarkDetailBean, ShareBean, ConfigBean and RankBean. Where a few setters remain in some beans, I'll leave them alone unless they turn out to be unused.

The main risk is any caller of these setters, so I need to search the project and confirm none exist. The deserializer must also fill the fields by reflection rather than through setters. Gson does this, but the library in use still needs checking. Proguard or keep rules could also depend on field names, and those stay unchanged. A useful test parses a sample article response and checks that every getter returns the parsed value.